Clean up small readability clutter in the "more" screen's premium paging request. Today it builds a one-use local `Url` string and passes it to the POST call on the next line. The request should read as a single direct call, matching the neighbouring request code, with no change in behaviour.

When the stored `isSubscribe` preference is true, the subscribed branch builds the premium home-data address. It joins `URLs.GET_HOME_DATA_PREMIUM()` with the `page` and `genres` query parameters from `currentPage` and `genreId` into a local `Url`. It uses that variable exactly once, in `HttpClient.newRequestPost`, and then enqueues a `getHomeDataHandler`. The temporary adds nothing. Related cleanups elsewhere in the project, such as removing redundant qualifiers, unused placeholder objects and odd variable names, point to the same goal: code that reads plainly.

I'll inline the concatenation straight into the `newRequestPost` argument. The string, the order of the query parameters and the handler stay exactly the same, so the request that goes out is unchanged. The non-subscribed branch is left as it is. There are no new edge cases. A test, if wanted, should assert that the subscribed path still posts to the premium address with the same `page` and `genres` values.